Job tests confirm dialogs by casting the latest Robolectric dialog to a specific AlertDialog class (support or framework) and tapping its positive button. This duplicates logic, breaks when the dialog class differs, and fails obscurely. I want one shared way to confirm a dialog that reports whether it worked.

Today, after clicking R.id.ll_delete on the ResumeConfirmActivity, this test takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and taps getButton(DialogInterface.BUTTON_POSITIVE). Other job tests repeat the same line but cast to android.app.AlertDialog instead. So each test has to know which dialog flavour the screen uses. If the app switches flavours, or the dialog is missing, the test fails with a ClassCastException or a NullPointerException. Those errors don't say what actually went wrong.

The fix is a helper in JobSteps, confirmDialog(), that handles both AlertDialog types and returns a boolean. Each call site wraps it in assertTrue so a missing or unrecognised dialog fails clearly at that step. This test then drops the DialogInterface and AlertDialog imports and imports JobSteps. The other job tests get the same edit. A base class such as the questionnaire test's may offer a confirm() shortcut instead. The Dialog import stays, since other code in this file probably still uses it. The waitUntil on send_delete_position and the position-count assertion still check that the confirm fired the delete.